The element factory in CircuitElement has several switch cases that assign a new symbol or part to a local variable and then return it on the next line. This adds noise and draws static-analysis warnings. These cases should return the new object directly, and behaviour must stay exactly the same.

In the big factory switch in CircuitElement, the cases "Resistor", "NetName", "Network", "Npn" and "Pnp" each build an object (ResistorSymbol with value, NetNameSymbol or NetworkPart with modelName, NpnPart, PnpTransistor), store it in a local, and return that local straight away. Nothing is done to the object in between, so the local adds nothing. Inlining the return removes the warning and matches neighbours like "Voltmeter" and "PChannelJfet", which already return directly.

I only touch cases where the local is returned untouched. Cases like the Gate-based "Xor", or the one just before "Npn" that returns element, may configure the object before returning, so I leave them as they are. The constructor arguments and declared return types stay the same, so callers see no difference. No new test is strictly needed. An existing factory test should still show that each of these names yields the same concrete class, with value or modelName passed through.